The clear-tile-cache dialog listener calls an unclear `h.c` on a file returned by an unclear `config.i()`. Nobody reading it can tell that it deletes the osmdroid tile cache directory. It should say plainly what it does, without changing what the user sees.

Today, when the dialog's button is clicked, `onClick` gets the osmdroid `IConfigurationProvider` from `Configuration.getInstance()`. It then takes a `File` from `config.i()` and, if that file exists, passes it to `h.c` imported from `e.v.h`. The class name `ClearTileCacheListener` and the variable name `tileCache` suggest the intent: fetch the tile cache location and delete it recursively. But the calls themselves give no hint of that, so a maintainer cannot check the behaviour or safely touch it.

I'll replace them with the named equivalents. That is `config.getOsmdroidTileCache()` for the location and Kotlin's `FilesKt.deleteRecursively` for the removal, with the import changed to match. This keeps the existing `exists()` guard, and the return value of the delete stays ignored as before. I still need to confirm that those two names really map to the same calls and that the Kotlin stdlib is on the classpath. A test could point the tile cache at a temporary directory with nested files, click the listener, and assert that the directory is gone. It could also check that a missing directory causes no error.